The shared helper classes (ApiUrls, ClickHelper, RequestManager, SpUtils and the others) now sit under `com.brivolin.quicklyhelp.util`, not `...utils`. Activities such as ProtocolActivity still import the old package and no longer compile. Every reference needs updating so the project builds again.

ProtocolActivity imports ApiUrls, ClickHelper, RequestManager and SpUtils from `com.brivolin.quicklyhelp.utils`. The helpers now live under `com.brivolin.quicklyhelp.util`, so those imports no longer resolve. The same stale imports turn up across many activities and listener classes, which also use RegexUtils, JsonUtil and LogUtil. I'm pointing every import at the new package and leaving class names and behaviour untouched. One alternative is to put forwarding classes back under `utils`. I'm not doing that, because it would keep two names for the same helpers and hide the rename.

This is a mechanical change across many files, and some of them aren't in the set I'm already editing. I need to search the whole project for any remaining `quicklyhelp.utils` reference and fix it. That search should include fully qualified names in code and any class names in manifests or XML, which probably also need a look. There's no runtime behaviour to test here. The check that matters is that a clean build compiles with no unresolved symbols.